The home screen crashes when the best-seller board has fewer than three recommended products. The board's first slot is always taken from the third product, so with one or two best sellers the app throws instead of showing them. The board should render whatever best sellers exist, even just one, and tapping that product should still open its shop detail page.

In HomeFragment, the loop that builds rvIndexBeans treats index 0 specially. It wraps indexBeans.get(2) rather than indexBeans.get(i), probably so the featured first slot shows the third-ranked item. That lookup assumes at least three entries, so a short list throws an out-of-bounds error as soon as the board loads. I want to keep the featured-slot behaviour for full lists and only clamp the index, using Math.min(2, indexBeans.size() - 1). Full lists then behave as before, and a short list falls back to its last entry. The loop only runs when the list is non-empty, so size - 1 is never negative there. I still need to check how an empty list is handled before this point. I prefer clamping to dropping the special case because it leaves the existing ordering alone for the common case.

The test in HomeFragmentTest needs to reproduce the short list against the test server. I'll flip the "recommend" flag on the server's products so only id 1 is recommended. JSONObject.put returns the old value, so I can collect those and restore them in a finally block, which keeps other tests unaffected by the shared state. The test should start HomeActivity and find rv_bill_board_good. It should check that the adapter reports 2 items, which is the count I expect the adapter to give for one best seller. Finally, it should check that clicking the view at position 1 navigates to "ShopDetailActivity 1".